Sending a gift from the gift shop still goes through a dedicated controller call that takes a bare recipient uid and gift id. Gifts should instead be sent as a message-shaped request, so gift sending shares one request form and the standalone uid-plus-gift-id call goes away.

Today `GiftShopPresenter.sendGift` passes `iview.getParamForm().getUid()` and `gift.getId()` straight to `userController.sendGift(String, int, callback)`. `UserController` builds a JSON body with `uid` and `gift_id` and posts it to "send_gift". That ties the gift path to its own argument list, separate from how other outgoing messages are described. I will have the presenter build a `SendMessageB`, set its uid and gift id from the same sources, and pass that bean to the controller. This seems cleaner than adding fields to the old two-argument signature.

The old overload leaves both `IUserController` and `UserController`. The controller therefore needs a `sendGift` that takes the message bean. I still need to check which endpoint and parameter names it posts, and whether any other callers used the removed signature. The `ResultCallback<GeneralResultP>` handling in the presenter stays as it is. A test should confirm the outgoing request carries the recipient uid from the param form and the selected gift's id, and that the success branch still runs on a good result.